The variable-insertion logic in MultiActionLambda calls a trailing-word helper through the opaque name U5.p_2.m, and its comment repeats that name. Point it at a descriptively named utility so that readers can tell what the helper does. Insertion behaviour must not change.

Today the variable-insertion code handles two cases. When the text before the cursor has an unclosed "{{", the partial variable is completed. Otherwise a trailing word is taken from textBeforeCursor and replaced with the variable. If that word is empty, the variable goes in at the cursor. Both places that get the trailing word call U5.p_2.m, and the comment mentions that name as well. The name says nothing about what the helper does. The same holder class also serves UserComponentCard, packFloats and TitledIconRow elsewhere, so it is probably being moved into app.util.ComposeHttpUtil, where this helper is called extractTrailingWord.

I'll make the two call sites use app.util.ComposeHttpUtil.extractTrailingWord and fix the comment to match. Nothing else in the substring logic changes. The prefix is still start minus trailingWord.length(), and the empty-word branch stays the same. I still need to check that extractTrailingWord returns exactly what m returned, including for an empty string and input ending in whitespace. A test should cover replacing a trailing word, inserting at the cursor when the word is empty, and the "{{" path.